When the property editor is reopened for a different element, pressing Save also runs the save handlers of panels shown earlier, because old listeners stay attached to the Save button. Each Save should act only on the panel currently on screen, so earlier elements are not overwritten or changed unexpectedly.

Right now the panel-building method hides celPanel and calls celPanel.removeAll(), which empties the visual contents. Further down, each call adds the controller cntr to salva with addActionListener. Nothing in that path takes listeners off salva. The existing comment admits that listeners pile up and that clear() has to run between panels, but it leaves that to whoever calls the method, and that probably does not always happen. So each earlier panel's handler fires again on the next Save. Per that comment, each call adds two, so the second Save listener is probably registered elsewhere in the method.

I am replacing removeAll() with clear() at the same spot, so every rebuild starts without the old Save listeners. This is better than relying on callers, and better than removing only the one controller. I still need to check that clear() also empties celPanel the way removeAll() did. I also need to check that it does nothing unwanted while the panel is hidden, such as disabling salva before the method sets it enabled again. Once the fix is in, the comment that warns callers can go. A test should build two panels in a row, then check that salva ends up with just the listeners from the latest call and that one Save runs only the current handler.